Several request classes expose a method called loadFromCache that only stores a single field, such as the page, sort code, search key or item id, and touches no cache at all. Callers read as if they are loading cached data. The setters should be named for what they set, so call sites read honestly.

In InformationActivity, both the first load in initListeners and the next-page load call informationRequest.loadFromCache with the page number as a decimal string before getWithCache. In InformationListRequest, that method just assigns this.page. The misleading name appears to come from copying one request class to another. It now covers different fields: page in the information and announcement requests, sort in CategoryRequest, key in SearchRequest and the item id in DetailRequest. I'll rename each to match its field: setPage, setSort, setKey and setItemId. I'm not using a single generic name, because SearchRequest and CategoryRequest already have a separate setPage, so those two need distinct setters.

Every caller has to be updated at the same time, or the build breaks. That includes the announcement, detail, search, sort and tab-sort screens, plus comments that mention loadFromCache. Behaviour stays the same: the same strings go into the same fields. A test should check that setPage("2") on InformationListRequest produces the same page parameter the old call did.